The assignment screen shows an assignment's title in the app bar but gives no way to edit it. The app bar action is empty. Someone looking at an assignment should be able to open its edit screen directly from there, through an Edit action in the app bar, rather than having no route to change it.

In AssignmentViewModel.load, once the assignment item is found, showAppBar receives the item's title, true, and a bare ActionButton() with no label and no handler. That is why no edit action appears. The fix is to build the ActionButton with a visible flag of true, a label taken from the common string entry (commonStringEntry2, cast to nk.a0_2, which I take to be the "edit" string; that mapping is a guess and needs a check), and a click handler. The handler emits a ViewEvent carrying AssignmentEdit(item.uid) on navigationEvents with tryEmit. I keep the other ViewEvent arguments neutral (false, null, null, false), which probably means a plain push with no popping.

The button is only set inside the item != null branch, so an assignment that is not found still gets no app bar at all, which is correct. The lambda captures item, so it carries the uid that was loaded. tryEmit can drop the event if the flow's buffer is full; whether that can happen depends on how navigationEvents is configured, and that needs a look. A test should confirm that after load the app bar action is visible with the edit label, and that clicking it emits a navigation to AssignmentEdit with the same uid.